During a quiz, the score line on the answer screen splits the total into the earlier score plus this round's gain. Today the gain it shows is wrong, so both numbers can be misleading. It should show the points the question actually earned.

In QuizAdapter, when quizState.currentState is GameState.ANSWER, the second text field reads "Score: X + Y". It builds Y from quizState.question.elapsed and X from statsHelper.totalPoints minus that same value. Elapsed is probably a time measure, not points, so the split is wrong whenever the two differ. The total still adds up, which likely explains why nobody noticed. The fix is to use quizState.question.score for both terms. The comment's example (350 total, gain 50, shown as "Score: 300 + 50") should then speak of question score instead of elapsed. Outside ANSWER the plain total stays as it is.

I should still check where question.score gets set. It has to be assigned before the adapter renders ANSWER, or the gain shows stale or zero points. A test should drive a quiz to the answer state and check that the displayed gain equals the question's score and that the prefix equals totalPoints minus it.